Two problems on the lock-screen bus page. When the page is not opened normally and resumes, it crashes instead of quietly doing nothing. And when the network comes back, the divider line can appear even though the next-bus row is hidden, leaving a stray line under the card. The page should stay up without crashing, and the divider should appear only together with the next-bus row.

In onResume, the method checks bNormalOpen and returns before calling super.onResume. Android requires every activity's onResume to call through to the superclass, and otherwise throws SuperNotCalledException. So any abnormal open that reaches onResume brings the app down. Skipping the base-class step cannot be made to work. I move super.onResume to the top and keep the early return right after it, so the page still skips its own resume work, including the screen-locked check that can call finish. I update the comment to match, since it currently says the flag is checked before super.

In getNetConnect, the divider becomes visible whenever the device is online and bHasBus is true. That ignores whether ll_next is actually showing, so a card with buses but a hidden next-bus row gets a divider with nothing below it. I add the ll_next visibility as a second condition instead of changing how bHasBus is set, because bHasBus probably drives other parts of the card. The offline branch is left as it is.

Tests should pin down three cases:
- Resuming with bNormalOpen false does not crash and does not finish the page.
- Online with bHasBus true and ll_next gone keeps the divider hidden.
- Online with bHasBus true and ll_next visible shows the divider.